When the PayU transaction request fails during checkout, the app only prints the error, and the user sees nothing. The wanted outcome is that the user is told "Something went wrong", so a failed payment attempt is never silent. A test should cover this path.

In PayUtilUseCases, the PayU flow asks the server for a transaction. If that succeeds, it starts PaymentsActivity with the txnId. If it fails, the error handler only calls printStackTrace, so the user taps the retry card on the failure dialog and nothing happens. The fix belongs in that error lambda. It should still log the error and then show a short Toast using StringRes.something_went_wrong. Handling it there and not in each caller keeps every entry point to this flow the same. Reusing the existing string resource keeps the message in line with the rest of the app.

In CheckoutJobsTest, after the existing check that the pending transaction id reaches subscriptionViewModel, I point the valmerix.baseUrl system property at a path the server does not serve, which probably makes the request fail. Then I click cvGpayFailure on fragment.failureDialog and wait with JobHarness.settleUntil until ShadowToast reports "Something went wrong". The property is restored in a finally block so the cleanup in dropOrdersBut and later tests still reach the real server.